The clip-info class logs through a project-specific logger whose type is `Logger2` in `g.e`, with one-letter methods such as `d`. Other classes use differently named variants of the same idea, including `b_2` with `c_2.a(...)`, `lib.log.Logger2` with `LoggerProvider.forClass`, and calls like `log.b` and `log.c`. This makes logging hard to read and to configure. We want this class, and the others, to log through the standard SLF4J API, at the same level it uses today and with the same messages and exception arguments. Logging should then read and behave the same way everywhere.

Right now this class declares a static `Logger2` taken from `LoggerFactory.getLogger(ClipInfo.class)` in `g.e`. Every log statement goes through `log.d(...)`, either with a bare message or with a message plus throwable. The catch blocks in the Parcel constructor, the clip-name getter, `isProxy`, `getSwitchClip`, the clip-switching code and `switchToProxy` and its high-res counterpart all call `log.d(e.getMessage(), e)`. The tracing in `getSwitchClip` and the frame-count arithmetic also go through `log.d`, with concatenated strings that report umid, time, fps, lengths and frame counts.

The trouble is not behaviour but naming. The `d` method is unclear on its face, and the logging API differs from class to class. Elsewhere in the codebase the same role is played by `b_2`/`c_2`, which have methods `b`, `c` and `d`, and by `lib.log.Logger2`/`LoggerProvider`. Nobody reading `log.d` can be sure which level it is without checking the wrapper. I want one vocabulary, and SLF4J's `Logger`/`LoggerFactory` is the obvious choice. Its `getLogger(Class)` call has the same shape as the current factory call, so the field declaration hardly changes.

For this file the level mapping is simple, since everything uses `d` and it maps to `debug`. Both overloads I need exist in SLF4J: `debug(String)` and `debug(String, Throwable)`. I keep the message strings exactly as they are, string concatenation and the `StringUtils.maskSerialNumber` call on the umid included. The only thing that changes is which method is called. I could have moved to parameterized `{}` messages as well, but that is a separate cleanup. It would make this switch harder to review, and it risks changing output text, so I leave the concatenation alone.

Edge cases are few. `e.getMessage()` can be null. SLF4J's `debug(String, Throwable)` probably tolerates a null message, but that is worth confirming with the binding we ship. The throwable still goes in as the last argument, so stack traces stay attached. The control flow around each log call is left alone, and so is every fallback: `isProxy` still returns true on exception, and the switch methods still return false. No public surface of `ClipInfo` changes, so the Parcelable contract and `JsonHelper` callers are unaffected.

Beyond this file, the same migration runs through the other classes. In `ClipActionMenu` the mapping is less obvious: `c` becomes `warn` and `b` becomes `info` there, so I have to read each wrapper's level semantics rather than assume. `Clip`, `ClipListModel`, `MetadataSaveTask` and `Monitor2DrawOverStreamingViewer` go the same way. The build has to have an SLF4J API and an Android binding on the classpath. That probably needs a look at the Gradle dependencies, along with checking whether the old wrapper classes can be removed once nothing references them. Any logging config that filtered on the old wrapper may need updating too.

A test should show that the class compiles and runs against SLF4J, and that the exception paths still log at debug and still return their old values. For example, parcelling a `ClipInfo` whose JSON string is malformed should hit the debug path and not throw. `isProxy` with a missing material type should still return true. With a capturing appender, I would check that a debug event carries the same message text and the attached throwable as before.